The edit-user-info screen's data binding no longer matches the code that uses it, and the module fails to build. The implementation class and probably the activity refer to the input field and view model under names the abstract binding does not declare, and the other field names do not say what each view is. I want the binding's public fields to carry names that describe each view and agree with every user of them, so the screen compiles and binds its view model again.

Right now ActivityEditUserInfoBinding declares main, name, nextImage, secondImage, second, tvTitleFirst and tvTitleSecond, plus the bindable mViewModel. The implementation does not use those names. It calls setTag, setSingleLine, setText and setTextWatcher on this.nameInput, and it reads and writes this.viewModel in setViewModel and in the execute-bindings path. Neither field exists on the base class, so the implementation cannot compile. I am renaming the base fields to contentLayout, etInput, ivClear, ivEmoji, spanView, valueText and labelText, which are probably the view ids in the layout. I am also pointing the implementation at etInput and the inherited mViewModel. I am not renaming the implementation back to name, because the new names describe each view and probably match the ids that callers such as the activity expect. I still need to check those callers and update them.

The constructor keeps the same parameter types in the same order: LinearLayout, EditText, two ImageViews, View, and two TextViews. So the implementation's super call is unchanged in position. I still need to confirm that each bindings[] index it passes lands in the slot with the matching meaning. spanView stays typed only as View, and the 5 observable slots stay as they are. A test should inflate the layout, check that every field is non-null, and check that setting a UserInfoViewModel pushes its text and single-line state into etInput.